The drag-and-drop car-building screens still match and lock parts through methods named for animals, apparently left over from an animal puzzle. The naming misleads anyone reading the screens. Parts and their matching slots should be named as car parts consistently across every screen.

In GarbageCar's drop handler, a released part is scaled up and then compared with the shadow it overlaps by calling carPart.getAnimalIndex() against shadow.getForceIndex(). On a match, the part is moved to the snapped position and registered with shadow.addAnimal(carPart) before it goes into flaglist. The behaviour is correct, but "animal" has nothing to do with car parts. The same two calls recur in Bycycle, FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar and Gruzovik.

I could add wrapper methods, but that would leave two names for the same thing. I would rather rename the methods themselves to getPartIndex and addPart on the part and shadow classes and update every call site together, so nothing still uses the old names. The comparison, snap targets and flaglist handling stay exactly as they are. No test should see a difference. The check is that every screen still compiles, that a matching drop still locks and snaps, and that a wrong drop still returns the part.